The base detail-object fragments now expose the selected object as a Kotlin property rather than a getter function. The underground diagram fragment still calls the old getter and needs to use the property so it compiles, without changing how its title or diagram request behave.

This diagram fragment reads the selected object through getObjectSelected() in two places. getTitleResID uses it to choose between the cable diagram title for type "2" and the ganivo diagram title for every other type. onViewCreated passes its name and type to mPresenter.gianDoCapQuaBe after the base setup. The base detail-object fragment probably now declares objectSelected as a property, so these calls should become plain property reads. I am not wrapping them in a local helper because the sibling fragments are also to read objectSelected directly, and I want all of them to follow one pattern.

Behaviour should stay exactly the same. The "2" comparison and the order of calls in onViewCreated do not change. The same rename probably has to be applied to every subclass of both base fragments. A test should confirm that type "2" still maps to the cable diagram title and that the presenter gets the same name and type as before.